In ImageAdapter's getView, the ObjectImage taken from _imageList is held in a local called _cat. Nothing about it is a category, so readers are misled about what the adapter binds. The variable should be named for what it holds, with behaviour unchanged.

Right now getView builds a FIT_CENTER ImageView, takes the ObjectImage at position from _imageList and calls it _cat. It parses getObjecImagePath() as a URI for setImageURI and tags the container ln with the image's get_ID() as a string. The name _cat probably leaks in from a category adapter and suggests the wrong type. Renaming it to _image fixes that. I'm leaving getObjecImagePath alone even though its spelling looks odd. It is a method on ObjectImage, so renaming it would spread into other files and is a separate job.

The variable is local to getView, so only its three uses change. The URI parsing, the tag value and the view order stay exactly as they are. I'm doing the same kind of tidy-up in GoogleAnalyticsApp.getTracker, where the parameter becomes trackerName. No new test is needed, though an existing adapter test, if any, should still see the same tag and image URI.